The cached structure id on the Nest API client is read through a getter method, while the rest of the Kotlin code uses property access. Expose it as a plain read-only property and update the Nest settings presenter so callers read it the idiomatic way, with unchanged behaviour.

The presenter reads the cached structure id in two places. One is the OTHER_LOGIN_ACCESS dialog branch, which calls getCachedStructureId twice: once to test isNotEmpty and again to pass to launchGiveOthersAccessPage. The other is onGoogleSignInSuccess, which checks the id and runs checkForMembership when it is non-empty. The client probably becomes a Kotlin class, or gains a property, named cachedStructureId. That means the method calls here have to become property reads or the file stops compiling. I will make that switch rather than keep a getter wrapper, because property syntax is what Kotlin callers expect.

In the dialog branch, I could also pass the local variable instead of reading the property a second time. I will keep the second read, since it matches the current logic exactly. The empty-string check stays the same, so an empty cache still falls through to the request path. I still need to check the client itself and any other callers or mocks of getCachedStructureId. A test should confirm that a non-empty cached id opens the access page or runs the membership check, and that an empty id triggers a fetch instead.